In the checkable RecyclerView, tapping an item shows the checkbox in the opposite state to what was recorded. "Select all" also leaves the list of selected positions out of date. Both should show and report the real selection, so users and callers see the same thing.

In the toggle handler I flip the CheckBean's checked flag first and then pass the view the negation of the new value. That means the view always shows the old state. The model is correct, and mCurrentIndexes is updated from the model, so only the visual state is wrong. The fix is to pass checkBean.isChecked() straight to the view after the toggle. I could reorder the calls instead, reading the value before flipping it, but setting the view from the updated model keeps one source of truth.

The select-all routine marks every bean as checked but never touches mCurrentIndexes. Anything that reads the current indexes afterwards gets stale or partial data. I clear the set first so nothing is duplicated or left over, then add each index in the same loop that sets the flag. The early return when mDataList is null stays. I should check whether the deselect-all or reset paths have the same gap. A test should confirm that a single tap makes the view state match the bean, and that after select-all the indexes cover exactly 0 to size−1.